Every test class in the suite boots the server the same way, builds its own level, and copies the same player-join and tick-loop code. WildArmorTest, BlocksTest, FoodTest, PressureTest and FindersTest each carry private copies that do the same thing. When the way a test enters a world changes, every copy has to change too, and they can drift apart without anyone noticing. The test classes should share one place that boots the mod, gives each class a level, joins players, spawns entities and advances ticks. Test behaviour and assertions should stay exactly as they are.

WildArmorTest builds its world directly today. The server field comes from ExampleStart.boot(), and the level is a new class_3218 wrapped around that server. Its join helper places a floor and, when asked, a water column from y 64 to 67. It then creates a class_3222 in the level, calls method_5814 to put it at x + 0.5, 64, 0.5, and hands it to server.join. A private tick(int) calls server.tick() in a loop. BlocksTest, FoodTest and PressureTest contain the same boot, level and join code, and PressureTest has the same tick loop as well. FindersTest keeps its own generic spawn helper. Nothing is broken. The problem is that setup code is copied across test classes, and every copy depends on how ExampleStart and server.join behave.

To fix that, I am adding one shared fixture in com.caldazo named TestWorld. server() returns ExampleStart.boot(). freshLevel() builds a class_3218 on that server. join(level, x, y, z) creates, positions and joins a player. spawn(level, type, x, y, z) creates, positions and adds an entity. There are two tick overloads: one advances the server and one advances a single level through method_18765. Each test class then shrinks to thin calls into TestWorld. This is better than an abstract base test class, because the test classes have nothing else in common. PressureTest's diver and FindersTest's player helpers do different setup work, and with static helpers each class keeps its own small wrappers and picks only the pieces it needs.

In WildArmorTest, the field initialisers switch to TestWorld.server() and TestWorld.freshLevel(). join keeps its floor and water setup, then returns TestWorld.join(level, x + 0.5, 64, 0.5), so the coordinates stay the same. I delete the private tick and replace each call with TestWorld.tick(server, n). The call sites pass 40, 1, 1, 1, 2 and 1, and those counts stay unchanged. The standin.ExampleStart import goes and the TestWorld import comes in. I keep the server field, since the tick calls still need it.

There is one subtle point. TestWorld.join calls server() again, so it joins the player through whatever ExampleStart.boot() returns at that moment, not through the test's stored field. This only preserves behaviour if boot() hands back the same server instance each time it is called within a test. Similarly, freshLevel() calls server() separately from the field initialiser. I still need to check how ExampleStart.boot() behaves before I rely on that. If it builds a new server on every call, players would join a different server from the one the test ticks, and the effects and attributes under test would never update.

The other test classes get the same treatment. BlocksTest, FoodTest and PressureTest route their joins through TestWorld.join. FoodTest's 40-tick use loop and PressureTest's tick(45) and tick(25) calls become TestWorld.tick(server, n). FindersTest drops its own spawn helper along with the class_1297 and class_1299 imports. Its player helper still builds and joins a player directly, because it also puts an item in the main hand. PressureTest's bathysphere rider also still calls server.join directly. I will sweep any remaining test classes the same way.

The tests need no new assertions. The existing ones are what pin this down. In WildArmorTest, snorkel air returns to 300 after a single tick. The crampons velocity check expects 0.306. The crocodile set stacks to 0.95. Swimmer grip sits at 1.0 in water, a walker's grip sits below 1.0 out of water, and the swimmer's drops below 1.0 once a piece is taken off. All of these must still pass unchanged. If any of them fails, that points to TestWorld diverging from the old inline setup, most likely in the server identity question above.